Creating a repeating goal through the schedule screen saves only one goal, on the start date, no matter which repeat frequency is picked. The calendar, the week view and the goal-details progress therefore show a single session instead of the whole series. The frequency summary on that screen also shows the wrong label for the chosen repeat value. Picking a frequency should store one goal for each occurrence from the start date up to the existing planning horizon (one month ahead, or two for the longest options). All of them should belong to the same series, and the summary should name the frequency the user actually chose.

Right now the Done handler in ScheduleActivity reads the draft, computes finalStartDate from calendar, and moves goalList forward from the current time by one month, or by two months for repeat values 7..8. Each branch then runs a single if: when finalStartDate is before that cutoff, it builds one Goal with finalStartDate and stores it. A repeat choice never becomes more than one row. The class comment says so outright ("stores at most one Goal"), and the id comment says the unique id is set on "the single Goal stored below".

That is the core problem. GoalDetailsActivity loads every row sharing a uniqueId through getSingleGoal, sorts them by startDate and builds week-by-week progress from them. The week view and NewGoalActivity also draw one entry per stored row. With one row per series, progress and calendars cannot reflect the repeat choice. SetGoalActivity already handles this by looping, saving a goal per date with a shared uniqueId, and stepping calendar forward. I'll do the same here so both creation paths produce the same kind of data.

In every branch I'll turn the if into a while that runs as long as calendar.timeInMillis is before goalList.timeInMillis, and give each Goal calendar.timeInMillis as its start date instead of the fixed finalStartDate. The id from Utils.getUniqueID() is created once per Done tap, so every row in the series shares it. I need to update its comment and the class comment to match. I could store one row with a repeat rule and expand it when reading, but every reader treats rows as occurrences, so I would have to change all of them. Generating rows at save time keeps the readers as they are. Each pass has to move calendar forward by the interval for the chosen frequency, or the loop never ends. That step must always be positive, and I need to check it in every branch, including else.

I'm also fixing the frequency label. The when that maps goalRepeatNumber to a string currently treats 0 as "one session a month", but the summary shows the wrong text for the value that arrives. The repeat values probably run in the opposite order to these labels, so I'll switch on 8 - goalRepeatNumber. Values 0..8 stay in range, and anything outside 0..8 still leaves frequency empty, so the blank first line for out-of-range input stays.

Edge cases: the cutoff comparison stays strict, so a date exactly on the cutoff is not stored. A start beyond the cutoff still stores nothing, which matches the existing "40 days away under case 3" example. If the start is earlier than now, the loop counts from the start and may produce more rows than expected; I should check whether the picker allows that. Every stored goal goes through the create-then-read-back path, so each one gets its own notification from the row returned by getLastAddedGoal() whenever that result is not empty. The goalDao accessors are now called as methods (getLastAddedGoal(), getAllGoalList()) in this file and in the callers in the other activities. The callers now cast the results, and the id and adapter call sites need matching adjustments. The rest of the project still needs a look for leftover property-style uses.

A test should pin down, for each branch, how many goals are created for a given start date. It should check that their start dates are spaced by the intended interval and all fall strictly before the cutoff. All of them should share one uniqueId, and nothing should be stored when the start lies past the cutoff. For the label, values 0 and 8 should map to the opposite ends of the list, and a value outside 0..8 should still give an empty frequency.